The set-password screen is out of step with the current layout and widget classes. The confirm button no longer carries the id it is looked up by, and the title bar lives in a different package. Until both are fixed, enabling the button once a long-enough password is typed cannot work.

Right now SetPwdBaseActivity imports CTitle from com.valnolor.wcf.widget. In the text-watching branch it finds the confirm Button through R.id.btn_confirm, then reads pwdInput's length to decide whether the button is enabled. The comment there says at least 8 characters are needed: 7 keeps confirm disabled and 8 enables it. The layout's button id is now nextBtn, and the title class the screens use is the one in com.valnolor.wcf.customview. So the old lookup no longer matches the layout. If the old id no longer exists, it probably fails to compile. If it still exists elsewhere, findViewById probably returns null.

The smallest fix is to point the import at customview.CTitle and look the button up by R.id.nextBtn. I leave the length rule and the enable logic alone. CEditText is still imported from the widget package, and I need to check whether that is still the right class. Any other code that refers to btn_confirm for this screen also needs a look. A test should type 7 characters and confirm the button stays disabled, then type an 8th and confirm it becomes enabled.